The account report screens share one header: a date label, a tappable date area, and a secondary area each screen hides. That header's views now go by one common set of names, but the Profit and Loss screen still uses its old names, so it no longer builds. This screen also opens a different date-range dialog from Purchase Register and Income/Expense, which both use the shared range picker. Profit and Loss should bind to the shared header and open the same range picker, so all report screens look and behave alike.

Right now the Profit and Loss fragment hides `includeHeader.extraView`, writes the date caption into `tvDateRange`, and listens on `btnSelectDate`. Tapping it calls `showDateTimePickerDialogueRange` with the current `startDate`/`endDate` and `DateTimeUtils.PermissionType.FUTURE`. The header binding now exposes `secondLayout`, `labelText` and `firstLayout` instead, and Balance Sheet, Purchase Register, Income/Expense, Cash and Bank Book and Trial Balance are being moved to those names. So this file has to follow or it won't compile. I could add aliases in the layout for the old ids, but the screens used different names for the same view, so aliases would just keep that mess.

For the picker I'm switching to `showDateRangePicker(requireContext(), callback, childFragmentManager)`, the same call Purchase Register and Income/Expense make. That means importing it from `dynamic.school.utils`. The `QuadStringCallback` body stays as it is: it writes "From:$t2 To:$t4" into the label, stores t2/t4 and refetches. One thing I lose is that the new call takes neither the previous range nor a permission type. The comment claiming the next picker opens on the last range no longer matches, and I need to check how the shared picker limits future dates compared with `PermissionType.FUTURE`. The first load still starts with both ends set to today.

I'm also adding a small private `compareWithIgnoreCase` helper at file level. Nothing in this file calls it yet. To check: the fragment compiles against the renamed binding, `secondLayout` is hidden, the label first shows "Date: " with today's localized date, and choosing a range refetches with t2/t4 and updates the label to "From:… To:…". Other users of the old header ids also need a look.